Navigation side effects are not wired into the application state machine at the moment. Its navigation middleware is commented out, so actions that should trigger navigation, such as deep-link handling and navigation analytics, are never processed. The navigation middleware needs to be part of the app's effect pipeline again, built with its real dependencies, so that navigation and its tracking work end to end.

ApplicationStateMachineImpl takes many middlewares in its constructor and concatenates their effect lists into one pipeline with a chain of plus calls. Many of these, including NavigationMiddleware, are disabled with "//out" comments on the import, the constructor parameter and the plus call. While it is commented out, nothing in the state machine reacts to navigation actions. I plan to re-enable only navigation for now: uncomment the import, restore the navigationMiddleware constructor parameter, and restore .plus(navigationMiddleware.effects) in the same position in the chain. The other disabled middlewares, such as today, player and sound, stay commented out so the scope stays small.

Adding a constructor parameter breaks every call site. The component that builds the state machine must pass navigationMiddleware. It is built from an analytics listener from AnalyticsListenerProvider, DeepLinkNavigationActions over a DeepLinkNavigator (which uses the nav controller holder and context.resources), and NavigationAnalytics over the analytics provider. I still need to check that no other constructor call, such as a test fake or an alternate graph, needs the new argument too. Order matters only if effects depend on sequence, and I keep navigation where it was before. A test should dispatch a navigation or deep-link action through the state machine and confirm that the navigator is called and the analytics event is sent.